The Clear Dest action on a new monitoring session has no test for what happens when the user dismisses the confirmation question with the window's close box instead of answering Yes or No. We need a regression test proving that closing the question does nothing: no further dialog appears and the destination stays on the server. A later Clear Dest answered Yes must still remove it. This guards against a dismissed question being treated as consent to delete.

The NetworkJobsTest suite already drives the session UI end to end: it creates a session on fabric B, opens a wizard through one hyperlink, picks a port, confirms, and checks server state with serverMo. What it does not cover is the third way out of a Yes/No option pane, the close box. For a JOptionPane that usually comes back as CLOSED_OPTION, and code that compares only against NO_OPTION, or that simply goes ahead on anything not "No", would carry out the delete. That is the behaviour I want to pin down as "keep".

The test's setup follows the existing pattern: a new session "d5keep", a destination added through hyperlink 25871 and wizard field 26551 at port 3 of slot 1, then the Clear Dest hyperlink 25875. To close the question the way a user would, I post a WINDOW_CLOSING event to the option pane's window on the EDT through invokeLater. Calling setVisible(false) would skip the close handling. I then wait until the window is no longer showing. Because "nothing follows" can only be checked over a stretch of time, I sleep briefly and assert on the EDT that no JDialog is showing, which catches both a follow-up confirmation and an error dialog. I also assert the dest-slot-1-port-3 MO still exists.

As a control, I run Clear Dest again and answer Yes, then OK, and poll until serverMo returns null. I wrap serverMo's checked exception inside the lambda. That part shows the destination can still be removed and confirms the first assertion was not passing by accident.